The registration screen, like the dashboard, booking and ride screens, still calls the backend over plain http and spins up a fresh Volley request queue on every call. The app should reach its API over https and share one app-wide request queue.

Right now signUn builds the customerregistration URL with an http scheme. It calls Volley.newRequestQueue(getApplicationContext()) and throws the result away. That creates a whole new queue, with its own cache and dispatcher threads, each time the user signs up, and nothing ever stops it. The other screens do the same. The fix is to switch the scheme to https and ask AppSingleton for its shared queue. I prefer this to keeping a queue field per activity, because one process-wide queue is the pattern the other screens are moving to. With it, requests from different screens share threads and cache. The now-unused Volley import goes away.

The call in signUn still discards its return value. I need to check where the JsonObjectRequest is actually added, probably through the singleton's queue further down. Also, the space-to-%20 replacement runs after the URL is built, so it still applies to the https URL. A test should confirm that the registration request goes to an https URL with the phone number appended. It should also confirm that repeated sign-ups reuse the same queue instance.